Reading the cached server config is inconsistent across the app. In the live room banner create screen, the start-time limits, the unit price shown in the titles and the expiry cost all reach into CacheConfigManager and cast the raw cached value to ConfigDateBean every time. Other screens do the same through different accessors and casts. That is repetitive and easy to get wrong, and a change to how the config is cached would break many call sites. I want one typed way to read the current config, with the same fallback defaults as today when no config is loaded.

Right now this activity computes oldDay and limitTime as TimeUtils.now() plus room_activity_banner_delay_time seconds times 1000, with a fallback of 7200. It builds its title spans using room_activity_banner_unit_price, falling back to 500. In setExpireTimeTv it multiplies whole hours (time / 3600) by that same price. Each of these spots gets the value with CacheConfigManager.instance.configState().data and an unchecked cast to ConfigDateBean?. The rest of the codebase reaches the same object through several routes: pool.configHolder().value, configLazy().value, INSTANCE.getConfig().value, ConfigRepository.instance.configState().value, plus a getCurrent().getAllMemberRoomId() helper.

The problem is not one bad value. It is that callers depend on the holder's internals and on a cast. I want a single typed entry point, AppConfigStore.current(), that returns ConfigDateBean? directly. I also want AppConfigStore.isLoaded() for the one caller that checks loaded state first. Adding one more accessor to CacheConfigManager would leave the mix of pool, instance and INSTANCE paths in place. A small store with a nullable typed getter keeps the existing null handling unchanged at every call site except AppLifecycleTracker: the Kotlin elvis defaults and the Java null checks.

In this file the change is mechanical. Each cast expression becomes AppConfigStore.current(), and the ?. chains and defaults of 7200 and 500 stay as they are. The ConfigDateBean import is still needed only if something else in the file uses the type. I'll check that rather than assume. The CacheConfigManager import goes away.

Elsewhere, every reader has to move over: UiActionHandler3, RoomRankingFragment, LambdaDispatcher, SendGiftDaysBadgeView, RecommendPopupViewModel, StartTimeClickListener, UserLevelView, UserCharmLevelView, EnterBannerView and DispatchingObserver. AppLifecycleTracker needs more care. It used getAllMemberRoomId() on the current holder, so I'll read getAll_member_room_id() from the bean and treat both a null config and a null field as "". That keeps the length() > 0 check from failing on null. I still need to confirm the old helper returned an empty string in those cases, so the join behaviour stays the same. The remaining callers I haven't looked at yet need the same sweep.

Tests should pin down three things. With no config cached, the banner screen should use 7200 s and 500 per hour, so setExpireTimeTv(43200) shows 6000. With a config present, its values should win. The lifecycle tracker should skip the group join when the config or the room id is missing.